Event codes in the Android view are bare numbers, and so are those in the shared canvas, menu and event-queue code. Back and Menu send 8, the D-pad sends 1 to 4, select sends 5, touch-down, drag and release send 7, 10 and 11. The end-of-playback notice uses a hand-typed string. Nobody can read or safely change these without knowing the scheme by heart, and a typo in one place breaks the input path with no error. Every platform layer and the game should name these codes the same way. Behaviour must stay exactly as it is now.

Right now `keyMap` in AppView turns Android key codes into small integers. Back and Menu become 8, and D-pad up, down, left and right become 3, 4, 1 and 2. With Shift held, the D-pad gives the digits '2', '8', '4' and '6' instead. Center, Enter and the thumb buttons become 5, and media play/pause becomes 6. The touch handler posts 7 on down, 10 on a small move and 11 on up or cancel. A second finger (action 261 or 262) posts 5 as press or release, as does the Google TV tap. The trackball also posts 5, and its move path posts 0 with scaled deltas. The media completion callback passes the literal "endOfMedia" to `playerUpdate`. None of these numbers explains itself. The consumers in Xmenu, Xevent and the game's event switch compare against the same bare values, and that is the real risk: producer and consumer agree only by coincidence of typing.

The fix I want is one set of named key constants. All layers should share it. AppView already statically imports `x.X.*`, so constants declared on X can be used unqualified here and in the game code. Xcanvas and Xevent reach them as `X.KEY_...`. I prefer this to a per-file set of private constants or an enum. A per-file set would bring back the same drift risk. An enum would not work in `switch` over the `int`/`char` key values these handlers already use, and it would change the `xEventAdd` signature.

The constants have to be compile-time `int` constants with exactly the current values. There are three reasons. `keyMap` assigns them to a `char` variable, which only compiles without a cast for constant expressions in range. The game and Xmenu use them as `case` labels. And any code I don't touch that still uses raw numbers must keep working. I also want one name per value, even where two sources produce the same code. Back and Menu both map to the back code, and select, trackball press and the second finger all produce the "A" code. The doc comment on `keyMap` should describe the mapping by name rather than by number.

For the media callback, `PlayerListener.END_OF_MEDIA` is the proper name for that event. I need to import `javax.microedition.media.PlayerListener`. The project's copy of that class still needs a look to confirm it defines the constant as the same "endOfMedia" string, because listeners may compare by value. The check that only the first sound wrapping the MediaPlayer gets the notice stays as it is.

Several things stay untouched on purpose. The trackball move still posts 0, since the game treats 0 as the turret-motion event and I'm not naming it now. The 261/262 case labels stay numeric with their explanatory comment, because the constant named in the comment, ACTION_POINTER_DOWN, is 5 and doesn't cover the pointer-index encoding. The big-drag filter and the anchor update after a dropped jump are unchanged. In the other files the same sweep applies: the Xcanvas key and pointer codes, the Xmenu cases, the Xevent drag-merge check and the game's switch. The resize code 9 also gets a name there, even though AppView doesn't produce it in these handlers.

A test should pin down the mapping rather than the names. Back and Menu should yield 8 through `keyMap`. The D-pad should yield 3, 4, 1, 2 without Shift and '2', '8', '4', '6' with it. Center, Enter and the thumb buttons should yield 5, and play/pause 6. The touch sequence should queue 7, then 10 for a small move, then 11. A single-digit move followed by a second one should still merge into one drag event in Xevent. The end-of-media notice should still reach the sound with the same event string.